The dialog helpers are being reworked so each input dialog factory gives its text field its own id. The vault rename dialog must still open with the current vault name filled in and the cursor after it, rather than silently showing an empty field.

When the owner clicks the vault name, VaultNameEditListener opens DialogUtils.createDialog and finds the EditText by R.id.dialog_input_text. It fills in the text of ViewIds.vault_name and places the cursor at its length. createDialog is being changed to pass R.id.input_field to inputDialog, and the class comment is updated to say so. After that, the old lookup finds nothing. Because of the safe cast and ?.let, a mismatch does not crash. The prefill and selection are simply skipped, so the bug would go unnoticed. The fix is to look up R.id.input_field here.

Non-owners are unaffected, since their click is still ignored. Other callers of createDialog that read the field probably need the same check. I am not switching to createInputDialog, because it now uses confirm_input_text and the id would still have to match whichever factory I call. A test should open the dialog as owner and confirm the EditText holds the vault name with the selection at its end.